The category-picker screen keeps its tap behaviour inside an anonymous lambda. A dispatcher elsewhere expects to invoke that behaviour on a SelectCategory instance with a position. Selecting a category must be callable directly while keeping its current result, so the dispatcher can work.

Right now the CategoryAdapter in SelectCategory gets a lambda that builds an Intent and puts categoriesToDisplay[position].categoryName under the "category" key. It then calls setResult with RESULT_OK and finishes. Nothing outside the adapter can trigger that path. The argument dispatcher in another file is moving to calling `(receiver as SelectCategory).onCategorySelected(value as Int)` on the instance. So the activity needs an instance-level method that takes the position. Sibling screens such as CategorySelectorFragment and TransactionDetailExpandedActivity get the same treatment, which keeps the pattern consistent.

I'll move the body unchanged into an internal instance method. The adapter lambda then just forwards the position to it, so tap behaviour stays identical. Internal visibility lets the dispatcher reach it without exposing it publicly. One edge case carries over: an out-of-range position still throws on the list lookup. The dispatcher's cast also fails for a null or non-Int value. A test should check that calling the method with a valid index sets RESULT_OK, puts the matching categoryName under "category", and finishes the activity.